When the organisation (department) list fails to load during sign-in, the app gets stuck. On a restart with a stored token, the start screen just stays on its logo. On SMS login, the loading spinner keeps turning and nothing is said. Both paths should recover. The restart should fall back to the login screen. The SMS screen should stay put, stop loading and show a network-error toast, so the user can retry.

In SplashActivity, the callback for the organisation list only logs "请求失败" when the result is unsuccessful or missing. Nothing navigates anywhere, so the app rests on the logo. LoginSmsActivity's matching callback does the same. Its loading dialog is never hidden and no message is shown. For the splash, I follow what the people-list failure already does there and call Navigator.toLogin. Sign-in then starts over rather than retrying silently. On the SMS screen, the user has already typed a number, so leaving the screen would be worse. I call hideLoading there and show a toast. It carries the server's status message when the server answered, and "网络异常，请稍后再试！" when there is no result at all. The user stays on the screen and can log in again.

In the sign-in tests, I use backend.failNext("api/dept/list") for one attempt. On restart with a stored token and the organisation cleared, the first launch should land on LoginActivity. A second launch should still go home and load 3 departments. For SMS, the failed login should leave LoginSmsActivity on top, with that toast text, and ShadowDialog's latest dialog should no longer be showing. A follow-up login should then reach HomeTabActivity.